In LinkBillListPlugin, two names do not follow Java naming conventions or say what they hold. The private method ShowData starts with an uppercase letter, as if it were a type. In the hyperlink click handler, the variable count holds the current row index, not a count. Both are misleading to readers and trip style checks. Rename them to conventional, descriptive names without changing behaviour.

The plugin's afterBindData reads the "params" custom parameter from the form show parameter and passes it to a private method named ShowData. That method returns early when the string is empty. Java methods should be lower camel case, so ShowData reads like a type or constructor and will be flagged by a style checker. In the hyperlink click handler, the result of getEntryCurrentRowIndex(ENTITYNAME) is stored in a local called count. It is then used as the row argument for reading billidstring, seqno and billtype. The name suggests a number of rows, which makes the getValue calls look wrong at first glance, even though the comment right above already calls it the current row index.

I'll rename the method to showData and the local to rowIndex. Every use needs updating: the one call in afterBindData and the three getValue calls. Since ShowData is private, nothing outside this class can call it, so no other file changes. The local variable is scoped to the handler. Behaviour is identical. The empty-parameter early return, the evp_elevouchertype lookup that maps display names to numbers, and the null billtype return are all untouched. A test is not really needed beyond confirming the class compiles and that clicking a row still opens the same bill as before.